Every caller of the node type-check helpers in NodeUtils (`asType`, `safeCast`) has to cast the result back to the class it just asked for. In `FloatingShapeProperties.getFloaterProperties`, each anchor lookup repeats the type twice: once as the class argument and once as a cast. The same noise appears in `FormField` and `FormulaParser`. Callers should get the requested type back directly, with the compiler checking it. That makes lookups easier to read and harder to get wrong. Behaviour must stay the same.

`getFloaterProperties` tries each anchor kind in turn: `Column`, `LineBoxNode`, `ShapeEntity`, `CellNode2` and `BoxLayout`. For each one it calls `NodeUtils.asType(anchor, X.class)` and casts the result to `X`. It returns the matching frame properties for the first non-null hit. If nothing matches, it throws an `IllegalArgumentException`. The cast adds nothing. `asType` already returns either null or an instance of the class passed in. The cast is only there because the helper's declared return type is probably `Object`. The real fix is probably to make `asType` and `safeCast` generic over the class argument, so they return that type. Then every call site can drop its cast. Suppressing the warning or adding typed wrappers per class would leave the duplication in place.

Dropping these casts does not change runtime behaviour. A null result still falls through to the next branch, and the same value is assigned either way. Other casts in the method stay, because they express real assumptions and not redundancy. These include the casts of `getFrameProps()` to `ParagraphFormat3` and of `getOwner()` to `LineBoxNode`, `RowBox` and `Column`. The same cleanup applies to the `safeCast` callers in `FormField` and `FormulaParser`, and probably to other call sites that still need a look. In `FormulaParser`, the cast on `createFunction`'s switch expression is also redundant, because it is returned from a method whose return type is `AbstractCompositeNode`.

Tests should confirm that each anchor type still resolves to the same frame properties. They should also confirm that an unsupported anchor still raises `IllegalArgumentException`. Above all, the project must compile cleanly with the casts gone.